Several of our entity classes, this one included, are full of casts that do nothing. The leap-at-target goal is built with a double cast to float. The ambient, hurt and death sound getters cast the registry lookup back to SoundEvent. They add noise and set off redundant-cast warnings. I'd like them cleaned up across the mod's entities with no change in behaviour: same leap strength and same sounds looked up under the same keys.

Right now the wander, idle, swim, leap and panic goals are set up in order. The leap goal gets its value as a double literal 0.8 cast to float, which is simply the float 0.8. A float literal says the same thing directly, with no conversion step to read past. The three sound methods fetch a SoundEvent from SoundEvent.field_187505_a by ResourceLocation and then cast the result to SoundEvent. That cast only makes sense if the lookup returned a raw or wider type. The registry field is probably declared with SoundEvent as its value type, so func_82594_a already yields a SoundEvent. I still need to confirm that generic signature, because if it returns Object the files won't compile without the cast. I'd rather drop the casts than silence the warnings with an annotation. The point is readable code, not a quieter IDE.

Behaviour must not move. A missing key such as "mracecreepymobs:chungus" still gives null, since a cast never changed a null. Keys without a namespace still resolve under minecraft. The comments describing this stay accurate and stay put. The same cleanup belongs in the sibling entities: TheDreamer's fully qualified casts, SlendersMan, CartoonCat, SirenHead, HuggyWuggy, Sans and the rest. Where the entity registration wraps its lambda in a Supplier<EntityEntry> cast, that cast goes too, and the Supplier and EntityEntry imports become unused and come out. Verification is mainly a clean compile. Beyond that, a check that the leap still uses 0.8 and that each sound getter returns the same event for the same key.